In the H5 ad task list, the privacy and permissions links in the ad disclosure text open the wrong pages: each span opens the other one's URL. Each link should open the page its label names, so users see the disclosure they actually tapped.

AdTaskH5Adapter builds two ClickableSpan objects for each item's disclosure text. The first span's onClick reads item.adData.privacyAgreementUrl, and the second reads item.adData.permissionsUrl. Judging from the symptom, the first span probably sits over the permissions label and the second over the privacy label, so the URLs are crossed. The fix is to swap the two reads so each span uses the field matching its label. I keep the null check and the try around mContext.startActivity unchanged, so a null URL still does nothing and a start failure is still caught and logged. I still need to check where each span is applied to the text, to confirm that the label order really matches the swapped fields.

Swapping the URL fields is the smallest change. The other choice, swapping the span ranges, would move label positions that other code may rely on. Other adapters that build the same disclosure text probably need the same check. A test should tap each label and confirm that the launched intent carries the matching URL, and that a null URL launches nothing.